The connection state callback's method names and parameter names don't match what the events actually mean. For example, the "packet sent" hook really delivers incoming packets for dispatch, and the `long` arguments are elapsed-time costs, not connect ids. Listener authors are misled. The interface and its implementers should describe events truthfully.

Right now, every implementer of `ConnStateCallback` has to guess at meanings. `FilteredDispatcher` and `MsgListenerHub` treat `onPacketSent` as inbound and parse and dispatch the packet. `ConnManager.onDisconnect` reuses the saved start callback to log in again, which only makes sense once a channel is active. `ConnectionHandler.onReconnect` resets and cancels backoff pacing, which fits a shutdown. The `long` arguments are called `connectId`, `elapsed`, `backoff`, `retryWait`, `duration` or `l` depending on the class. `onLogoutSuccess` forwards to the heartbeat fire helper.

I'll do a hard rename rather than keeping the old methods as deprecated aliases. Aliases would leave two names per event, and a rename makes the compiler flag every implementer. `onChannelInActive` and `onExceptionCaught` keep their names. The `ConnStateEvents` fire helpers need to be renamed in step, and `ConnStateCenter`, `ConnectionHandler`, `FilteredDispatcher`, `MsgListenerHub` and `ConnManager` all need updating. The pipeline code that invokes each callback still needs a look to confirm the new meaning matches the firing site. A test should check that a received packet reaches dispatch, that cost values pass through unchanged, and that logout fires the logout event rather than heartbeat.